The app-channel tests carry two separate fake "Dart side" result recorders. The shared test base has its own nested reply class, and the package holding the main activity has another one that other tests use. They record slightly different things: one keeps the error message and the other does not. They also live in different packages, so one cannot be used from the other's tests. We want a single recorder that every channel test uses, one that keeps the value, error code, error message, not-implemented flag and completion.

Right now AppChannelTest defines a nested Reply that implements CallResult. It has fields done, notImplemented, value, code and message. Its call and awaitCall helpers hand that recorder to dart.deliver. Separately, DartSide in com.example.singsongs also implements CallResult. It is package-private, its fields are package-private, it has no message field, and its error callback puts the error message into value. Tests like VideoRecordingTest and FrameEditorTest declare their locals as Reply, so they depend on the nested copy.

I'd rather keep one class than two that keep drifting. DartSide already has a launch helper and lives next to MainActivity, so I'll promote that one instead of moving Reply. I'll make the class and its fields public and add a message field that error() fills in. This matters because assertions such as the Chinese overflow text "音频处理过慢，已停止录制" or "正在处理，请稍候" read .message. I'll keep value being set to the error message on error, so any existing DartSide users that read value still work. One side effect is that error results now also carry a non-null value. Any assertion that expects value to stay null after an error would need a look.

After that I can delete Reply from AppChannelTest and drop its CallResult import. call and awaitCall switch to returning DartSide. VideoRecordingTest and FrameEditorTest import com.example.singsongs.DartSide and change their local and helper return types. That includes the waiting recorder assigned to recorder.pendingPermissionReply, which probably still type-checks because it is a CallResult. The existing assertions on code, message, value and done already cover the behaviour. I just need them to compile and pass.